When switching from one icon theme to another, leftovers from the previous theme are still applied. These include its backs, upons, masks, colour maps, icon sets, hue picks and scale. The newly selected theme should load from a clean state, so icons look the way the new theme defines them.

The load path in IconThemeProvider stores themeName before loading, then sets componentId and resourcePackage and proceeds to parse the config (starting from "appfilter_android_l"). The loaders that run afterwards only add to or overwrite what is already held. So when a second, different theme is loaded, fields such as backDrawables, uponDrawables, defaultMask, defaultBack, the colour maps and caches, currentSet, the various maps and hue lists, scaleFactor and the colour adapter keep the old theme's values wherever the new theme doesn't redefine them. That is the leak.

The simplest fix is to reset every piece of per-theme state right after themeName is assigned and before any loader runs. Nulling references, clearing the collections (which are probably final, so clear rather than reassign), restoring scaleFactor to 1, and switching adapterActive off gives the same starting point as a fresh instance. Resetting in each loader would scatter the logic. Any field I miss would still leak, so the field list needs checking. A test should load theme A, which has a back, mask and scale, then theme B, which has none, and assert that none of A's values persist.